The alert dialog helper calls the support library through unclear single-letter names (a builder type `b.a`, methods `a` and `b`). These names are hard to read and probably won't build against the published support library. It should use the library's readable public API and still show a title, a message and an OK button.

Today `showDialog` builds an `android.support.v7.app.b.a` from the context. It passes the title with `a(title)`, the message with `b(message)`, and an OK button with `a(android.R.string.ok, listener)`, then shows `b()`. Judging by the arguments, these map to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'm using those public names so the code reads clearly and resolves against the real library. I keep the v7 `AlertDialog` rather than switching to the framework `android.app.AlertDialog`, so the look matches the rest of the support-based UI. The v7 builder probably needs an AppCompat-themed context, so the callers' contexts are worth a look.

The same cleanup is going through the notification code in `MainService`, where it moves to `NotificationCompat`. That file also renames several static setters, such as `setVolume` to `setVolumeGain`, so callers elsewhere probably need updating too. A test should check that the dialog appears with the given title and message, and that the OK button, whose listener does nothing, simply dismisses it.